Several selection dialogs in the editor check their result against the bare literal 0 to decide whether the user confirmed. The code works, but it relies on readers knowing that 0 means OK in JFace, and some places even carry comments to explain it. These checks should read as an explicit OK test, consistently across the viewers and edit sections, without changing behaviour.

In CSLineTreeViewer there are three places that open a selection dialog and then test `dialog.open() == 0`. These are the data element pick (including the SelectDataElementFromSegmentDialog case), the single-type PTElement lookup, and the block selection. Only then do they read `getSelection()` and accept a single element. The value 0 is JFace's OK return code, so the logic is correct, but the magic number hides the intent. The same pattern shows up in the other viewers and edit sections that change with this one. There, comments such as "0 is the OK return code" exist only to explain the literal.

I'll compare against `Window.OK` from org.eclipse.jface.window. That constant is exactly the value the literal stood for, so behaviour stays identical. I'm not introducing a local constant or helper, because the framework constant already says what is meant. In this file the work is the new import plus the three comparisons. In the sibling files, the comments that explained the 0 get trimmed, and the `!= 0` early returns become `!= Window.OK`. Cancel and close still fall through to null or "" as before. A test should probably drive each dialog path with OK and with cancel. It should confirm that a single selection is returned on OK and null on cancel, so the result is unchanged.